Robolectric tests that share the singleton LiveData holders (RokuCastManager, CastState, PlaybackQueue) can leak state into one another. Work left over from an earlier test can post a value after that test's application has already been torn down, and the next test then sees it. Separately, androidx.startup only runs its initializers once per JVM, so a later test's application skips initialization that a real device would perform on every process start. Each test's application should start as if it were a fresh process, with no stale pending LiveData values and with startup initializers run again.

Today the test application's teardown walks the declared fields of RokuCastManager, CastState and the PlaybackQueue class. For every LiveData it finds, it resets mPendingData to NOT_SET and removes all observers. That cleans up at the moment the app ends, but it can't catch a postValue that arrives afterwards, for example from a background task belonging to the previous test. Such a post sets mPendingData, and the next test's main looper then delivers a stale value. onCreate does nothing about this. It builds the manifest's content providers in descending initOrder and then calls super.onCreate().

The fix is to clear pending data at the start of onCreate as well, before anything in the new app can post. Teardown still needs to clear it too, and still needs to remove observers. Observers shouldn't be touched at startup, though: there may be none yet, and removing them isn't the goal there. To avoid two copies of the reflection loop, I'll pull the field traversal into a private helper that takes an action. Teardown passes an action that resets pending and removes observers; onCreate passes one that only resets pending. The mPendingData field and the NOT_SET sentinel become class-level properties so both paths can share them. Because onCreate uses them, they have to be initialized before it runs, and property initializers run during construction, so that works.

For androidx.startup, AppInitializer caches a static sInstance. The instance then remembers which initializers have already run, and the InitializationProvider built in onCreate would skip them on later tests. Nulling sInstance through reflection before the providers are built makes each test behave like a fresh process. It has to happen before the provider loop, not after. The field name sInstance is a private detail of the library, so a library upgrade could break this, and that's worth keeping in mind.

Edge cases: fields that aren't LiveData, and fields whose get fails, are skipped through runCatching and the safe cast, the same as before. Tests worth writing include one that posts to a singleton LiveData after its app ends and asserts that the next test's observer doesn't receive that value. Another would confirm that an androidx.startup initializer runs in each test rather than only the first.